When more than one player is incapacitated at once, health decay goes wrong. Reviving one player can stop the decay of someone else who is still down. The revived player's own decay task is never stopped, so if that player is incapacitated again later, they can take damage from two tasks at once. Decay is only stopped on death when nobody is left incapacitated, and even then only one task is stopped. Each incapacitated player's decay should start and stop independently of everyone else, ending when that player is revived or dies.

Right now the listener keeps a single `repeatingId` field. Every time a player is incapacitated, the id of their new repeating decay task overwrites it. On revive, `cancelTask(repeatingId)` stops whichever task was scheduled most recently, and the comment there admits this. On death, the task is cancelled only if `incapacitated` is empty afterwards, and again only that one stored id.

With two players down, say A then B, reviving A cancels B's decay. B then stays incapacitated without losing health. A's task keeps running. The scheduling comment says damage stops once the player is no longer in the list, so A probably takes no damage for now. But the task still exists, and if A is incapacitated again, the old task and a new one both damage A. Tasks from earlier players also leak past deaths, because the death path only touches the last id.

The fix is to track one task id per player, keyed by name, in a `HashMap<String, Integer>`. The listener already identifies players by name in `incapacitated` and `cooldown`, so this matches. When scheduling, I store the id under the player's name. On revive and on death, I remove that player's entry and cancel it, so each task is stopped exactly once. The "cancel when the list is empty" check in `onDeath` is no longer needed because every death cancels its own task. I considered having the runnable cancel itself once the player leaves the list, since the condition inside it almost suggests that. But a plain `Runnable` scheduled this way does not have easy access to its own id, and an explicit per-player map keeps cancellation where the state changes.

One edge case is that `repeatingIds.remove` returns null if there is no entry, and passing that to `cancelTask` would fail on unboxing. Both calls sit inside the branch where the player is incapacitated, so an entry should exist. Still, any other path that removes players from `incapacitated`, such as quitting, probably needs a look so entries don't go stale. A test should show that with two players incapacitated, reviving or killing one leaves the other decaying, and that re-incapacitating a revived player yields only one active decay task.